Many activities still put an explicit cast on every `findViewById` result, for example `(Toolbar)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The warnings should be cleared across the activities, including this vitals selection screen, without changing behaviour.

In `init()` of this vitals selection activity, the toolbar and the recycler view are each looked up with `findViewById` and then cast explicitly before being assigned to their fields. The generic `findViewById` already infers its return type from the assignment target, so these casts add nothing and only produce lint noise. I'll drop the casts and keep the assignments. Because the fields keep their declared types, inference yields the same `Toolbar` and `RecyclerView`. Runtime behaviour is unchanged: a wrong layout id would still fail with a `ClassCastException`, and a missing view would still return null.

The other option is to suppress the lint check. That would hide the warning without making the code any clearer, so removing the casts is the better fix. The same cleanup is going into the prescription, investigation, hospitals and other activities so the codebase stays consistent. Before that, it is probably worth checking that every project module compiles against an API level where `findViewById` is generic. No new test is needed. Building the project and opening this screen should confirm the toolbar and list still inflate.